The application class calls OneSignal through single-letter methods (k, a, g) whose meaning is unclear and which don't match the library's documented API. It also imports the connectivity receiver from a shared core package instead of the app's own receivers package. Two of its public methods are named differently from what the rest of the app now expects. The class should compile against the real APIs and read clearly.

Right now onCreate sets the OneSignal log level and then calls OneSignal.k(this), OneSignal.a(new NotificationOpenedHandler(this)) and OneSignal.g with the ONESIGNAL_APP_ID string. From the arguments I read these as context init, the opened-notification handler and the app id. I want the named public calls instead: initWithContext, setNotificationOpenedHandler and setAppId, in the same order, so the context is set before the handler and the app id. The receiver import moves to com.fenvelin.concierge.receivers.ConnectivityReceiver. That class keeps a static ConnectionListener field and forwards NetworkUtils.isNetworkAvailable in onReceive, so assigning ConnectivityReceiver.listener still works. Only the most recently set listener is notified, as before.

I'm renaming setConnectivityListener to setConnectionListener and getChatServerUrl to getSocketUrl. The second still reads "remoteConfig" from the "asistencia_al_ciudadano_v1" preferences. Every caller of the old names has to follow. Activities and fragments that register for connectivity changes, and the socket or chat setup, probably call these, and that still needs a look across the project. The same cleanup is going on in the fragment and base activity code, where the calls become popBackStack, beginTransaction and getFragments. A test should check three things: onCreate hands OneSignal the app id string, setConnectionListener makes the receiver's onReceive reach the given listener, and getSocketUrl returns what the old getter returned for the same stored config.